Comments in the animation listener classes still call the callbacks by single letters like b() and c, but the code calls cancel() and onAnimationEnd. Readers can't map those letters to real methods. The comments should name the actual methods so they read correctly.

In BeginnerStage8StartListener the code already calls page8WheelAnimatorSet.cancel() when the set is non-null. The comment above it, though, says b() is called. In onAnimationEnd, the comment on the 1400 ms check against animationStartTime says that at 900 ms elapsed "a c call does nothing." The letters b and c have no meaning anywhere in the code. The fix is to name cancel() and onAnimationEnd. Only comment text changes. The null check, the 1400 ms threshold and the setVisibility(4) calls stay as they are.

The same letter shorthand ("Only c acts here", "a, b and d do nothing") appears in many sibling listener comments. Those need the same rewording: c becomes onAnimationEnd, b() becomes cancels, and a, b and d become "the rest." I'll use that rather than guess which letter meant which callback. Other listeners probably carry the same wording and still need a look. There is no behaviour to test. A build should still compile unchanged.